Opening the tracking screen for a diagnostics booking that is already finished does not show where it stands. The orders list and the booking confirmation both open that screen for a completed booking. It should list the booking's progress steps through to the report being ready, and name the lab that handles it.

The labs test already covers booking history: it opens the diagnostic_booking_history link and checks that "Cancelled" sits three entries after LT0902. Nothing covers what a user sees after tapping a booking on the orders screen or on the confirmation screen. Both of those open TrackOrderActivity with an ORDER_ID extra. For a completed booking such as LT0901, the screen probably has no data source behind it yet, or cannot resolve the id, so it shows no progress. The backing code for this lives in other files and still needs a look.

I will start the activity the same way those screens do, with an Intent carrying ORDER_ID, instead of going through a deep link. That way the test exercises the same path users take. Once "Report ready" appears, the test should check that four steps show in a row and in this exact order: "Booking placed", "Booking confirmed", "Sample collected", "Report ready". Checking the sublist rules out gaps and reordering. The test should also check that "City Diagnostics" is named as the lab.